The parameter names on several AiFaceBus methods (getFaceList, getAiDeviceList, deleteFaceEvent, updateFaceEvent) do not describe what is passed in those positions, which misleads anyone calling or implementing them. The names and the doc comment should match the real meaning, with no change to argument types or order.

Today getFaceList calls its arguments faceId, pageId, pageSize and mode, but those positions probably carry the page, the count, an event-push value and a stranger tag. getAiDeviceList names token, type, page and nonce where the values are a list type, page, count and keyword. deleteFaceEvent's deleteAll and files, and updateFaceEvent's files and status, are really event and device ids. The doc comment on getFaceList also names mode as the int, when that int is the stranger tag. So I am renaming the parameters and fixing that comment, the same kind of cleanup being done on the media-player, 433 and third-party-connect interfaces.

I am keeping every type and position as it is. Most of these arguments are Strings, so reordering them to look tidier would still compile and would silently swap values at call sites. Renaming alone changes no behaviour. Java does not tie implementation parameter names to the interface, so the implementing classes probably still use the old names and need a look for consistency. A test only needs to pin down that each method's parameter types and order are unchanged.